The web view fragment no longer fits the rest of the app. It imports utility classes from old package paths. It calls members with unclear one-letter names on the X5 web settings, the cookie manager and the console message. It also uses bridge, dialog, builder and account APIs that have since been renamed. The fragment should compile against the current utility packages and use only the public methods of those classes. Page loading should behave as intended: network images are blocked while a page loads and unblocked when it finishes. The progress bar should be visible during loading.

Right now `WebViewFragment` does some things in `onPageStarted` and `onPageFinished` that I don't like. It takes the `com.tencent.smtt.sdk.WebSettings` wrapper and reads a boolean field called `b`. If that flag is false, it gets an inner `android.webkit.WebSettings` from a field called `a_5` and calls `setBlockNetworkImage` on it after a null check. The meaning of those names is unclear. If the wrapper changes shape, this breaks without any warning. The wrapper already has a public `setBlockNetworkImage`, so I'll call that directly. That removes the `android.webkit.WebSettings` import and the manual null check. Probably the wrapper sends the call to whichever core is active, so the old `b` guard has no use left. I still want to confirm on a device running the system core that image blocking still turns on and off.

The same cleanup applies in two more places. The cookie setup calls `CookieManager.getInstance().b()` right after `setAcceptThirdPartyCookies`, and the clear intent there is to persist cookies, so `flush()` is the right public call. In `onConsoleMessage` the code casts the message to a class with an unclear package, `a.p.c.b.e_2.a_2`, and reads its fields `a_5` and `b`. That cast would throw if the SDK ever passes a different implementation. `consoleMessage.messageLevel()` and `consoleMessage.message()` give the same level check and text through the interface.

There is one behavior fix beyond the API cleanup. In `onPageStarted`, the progress bar is set to `View.GONE`, so the user sees no loading indicator at all. `onPageFinished` also sets it to `GONE`. The start handler should make it `VISIBLE`, so the bar shows only while a page is loading.

The rest is keeping up with renames made elsewhere. `JsonUtils`, `Logger2` and `StringUtils2` now live under `app.common.util`, like the other utilities. The photo module is being moved the same way. The bridge script helper is now imported as `JsonBridgeScripts`. On the bridge manager, the dispatchers are now `method` and `compatMethod`, not `methodDispatcher` and `compatDispatcher`. Every registration in the fragment has to switch over: `setPageName`, `setAction`, `shareRecommend`, `turnOffPullDownRefresh`, `refreshSessionId` and `writeOff`. `CacheEntry` exposes its key through `getKey()`. The share dialog takes its info through `loadShareInfo`. The `PickImageDialogFragment_` builder setters now carry a `set` prefix. Both file chooser paths use them, so both must change. Session refresh is now done by `UserManager.accountState.refresh(refreshCallback)` and no longer by `UserManager.instance.refreshToken`. I should check that the callback type it expects is still the one built here.

I am keeping changes to the fragment small. I could hide the settings calls behind a helper, but once the public methods are used there is nothing left to hide. A thin wrapper would only add indirection. Other callers of the old package paths and dispatcher names probably exist outside this file, and I need to search for them before building.

Tests should cover these points. Starting a page load blocks network images and makes the progress bar visible. Finishing the load unblocks images and hides the bar. The error view logic after a failed request stays as it is. An error-level console message is logged with its text, and other levels are not logged. Each registered bridge method still answers to its subscribe name. The pick image dialog receives the three request codes unchanged.